The juzgados report generator opens its XLSX template with a FileInputStream and never closes it. Every report then holds a file handle open until garbage collection. On a long-running server these handles pile up, and the template file can stay locked. The template stream should be closed as soon as it has been read.

In two report-building paths of Report_CCT_Juzgados, the code checks that the template file exists and throws ServerException("Template not found") if it does not. It then builds this.workbook with new XSSFWorkbook(new FileInputStream(file)). Nothing keeps a reference to that stream, so nothing closes it. If XSSFWorkbook throws while parsing, the stream is also left open. I will open the stream in a try-with-resources block and build the workbook inside it. XSSFWorkbook reads the whole package into memory when it is constructed from an InputStream, so closing the stream after construction should be fine. I expect later getSheetAt(0) and cell edits to keep working, but that still needs checking.

Both places follow the same pattern, and each needs the same fix. The existing exception handling stays as it is: the not-found exception is still thrown before the stream is opened, and other exceptions are still wrapped. Other report classes probably load templates the same way and are worth a look. A test should show that a report still generates from a template, and ideally that the template file is not held open afterwards.